When the store starts up or restores purchases, subscription purchases are handled according to whether the one-time (in-app) purchase query succeeded, not the subscription query. So a failed in-app query can hide valid subscriptions, and a failed subscription query can still be processed. Subscription handling should follow the subscription query's own outcome.

In `GooglePlayStoreModuleBridgeHelper`, two places query subscriptions with `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` and store the result in `purchasesResult_Subs`. The guard before the loop, though, reads `purchasesResult.getResponseCode()`, which is the earlier in-app query. One place is the setup path that reports purchased but unacknowledged subscriptions through `OnPurchaseSuccessfulNative`. The other is the restore path that handles already-acknowledged subscriptions. The cause looks like a copy-paste slip from the in-app block above each one. If in-app returns OK and subs returns an error, the null check on `purchases_Subs` is all that stands in the way. If in-app fails and subs succeeds, subscription purchases are skipped without any signal.

The fix is to test `purchasesResult_Subs.getResponseCode()` in both guards and keep the `purchases_Subs != null` check. I won't merge the two queries under one combined condition, because each product type should succeed or fail independently. A test with the stubbed billing client should cover two cases. First, an in-app query error with a subs query OK still reports an unacknowledged subscription. Second, the opposite case does not process subscriptions.